When the second-hand goods search returns a response without a goods list, the enquiry screen gets no update. On refresh, the page counter is reset but the view is never told, so the old results or loading state stay. On load-more, nothing happens. A missing list should count as an empty result, so the screen always settles into a visible state.

Today `onSuccess` in `MainEnquiryActivityPresenter` reads `data?.data?.goodVOs`. If that is null, the refresh branch still calls `listPageHelper.resetPage()` but skips `showRefreshSuccessView`. The load-more branch skips both `onLoadMoreSuccess` and `showLoadMoreSuccessView`. So a null list leaves the view waiting: probably a refresh spinner that never stops, or a footer stuck on loading. Both the outer `data` and its inner `data` can be null, and the chain already collapses those cases to the same null.

I want null handled as an empty list in one place, not another null branch calling the view with `emptyList()`. `StringUtils.safeList` is brought into the splash presenter for the same treatment, so I use it here as well and drop both null checks. With an empty list, refresh resets the page and shows empty results. Load-more moves the helper forward by zero and passes an empty list to the view, which probably reads as "no more." I need to confirm how `onLoadMoreSuccess(0)` behaves. Tests should cover null `data`, null inner `data` and null `goodVOs` in both branches, and check that the view is called with an empty list.